The puzzle board code stores its lines and takes its words as raw, untyped collections. Every read needs a manual cast, and the compiler emits unchecked and raw-type warnings across the puzzle classes. We want these collections typed, with the casts gone and the warnings cleared, so that type mistakes are caught at compile time. Runtime behaviour must not change.

PuzzleBoard keeps `lines` as a raw List built from a raw ArrayList. `getLine` casts each element to WordLine. `layoutWords` takes a raw List and casts each element to String before uppercasing it. Nothing stops a wrong type from getting into either list, and a mistake would only show up as a ClassCastException at runtime. The raw types are also the source of the compiler warnings. The fix is to declare `lines` as a list of WordLine and the `layoutWords` parameter as a list of String, then drop the casts. I'm not adding @SuppressWarnings, because that would hide the warnings rather than give the compiler real type information.

The parameter type change reaches the callers. TileRow's `splitWords` has to return a list of String, and the local that it feeds into `layoutWords` has to be declared the same way. Otherwise the call falls back to an unchecked conversion. While I'm doing this I'll type the related collections the same way: WordLine's words, LetterSet's letters, UrlParams, the FetchTask AsyncTask parameters and PuzzleDatabase's SparseArrays. Any other callers of `layoutWords` still need a look. A test should confirm that `layoutWords` still uppercases words and lays them out line by line, and that a layout failure still leaves earlier lines and letters discarded.